The contact form screen starts a one-second countdown for the one-time token and fetches the global config. Neither subscription is ever cancelled. When the user leaves the screen, or its view is torn down and rebuilt, the countdown keeps ticking without end. It keeps touching views that no longer exist, and the config callback can land on a dead view. Both subscriptions should stop when the fragment's view goes away. This avoids leaks, wasted work, and possible crashes or stale UI updates.

Right now the fragment calls `rxPaybackPay.get().getGlobalConfig(CachePolicy.USE_CACHE)` and `Observable.interval(1, TimeUnit.SECONDS)`. It subscribes to both on the io scheduler, observes on the main thread, and throws the returned Disposable away. The interval never completes. As the comment says, ticks keep coming after expiry and re-apply the expired state. So the interval lives until the process dies. Each tick calls into the fragment's views, such as `setExpiredState`, through a lambda that holds the fragment. That keeps the old view hierarchy alive after the view is destroyed. If the view is recreated and the countdown starts again, a second interval stacks on top of the first. The config callback has the same lifetime problem, though it ends once it delivers.

I'll collect both subscriptions into one `CompositeDisposable` field that the fragment owns. I'll clear it in `onDestroyView` before calling super. I tie this to the view lifecycle rather than `onDestroy` because both subscriptions exist only to update views. The fragment instance can outlive its view when it sits on the back stack. I use `clear()` and not `dispose()` so the same container can take new subscriptions if the view is created again. A disposed composite would silently dispose anything added later. I could also stop the interval once it expires, with `takeUntil` or a check in the tick. That would only fix the endless ticking and not the lifetime problem, so I leave the tick behaviour as it is.

A test should open the screen with a token bundle and then destroy the view. After that, no further ticks or config callbacks should reach the views. Recreating the view should leave only one active countdown. The error handler, which calls `setExpiredState(true)`, also sits inside the disposed chain, so it must not fire after teardown either.